GroupButton callers are inconsistent. Across screens the two buttons are passed under different parameter names: main/additional, primary/secondary, primaryConfig/secondaryConfig. Item click handlers are named action in some places and onClick in others. We want one naming across all call sites so the shared widget is predictable and easier to maintain. Separately, DeleteAccountScreen's static Content composable should be usable outside its file within the module.

In DeleteAccountScreen the bottom bar builds a GroupButton whose delete item goes under main and whose cancel item goes under additional. Other screens use primary/secondary or primaryConfig/secondaryConfig for the same slots. Some also pass an item's callback as action rather than onClick. Since GroupButton is the single shared widget, I'm settling on primaryButton and secondaryButton for the slots and onClick for GroupButtonItem. Every caller has to move to those names together, or the build breaks. That covers this screen, the biometric permission screen, study status, offer, and the new service detail screen.

Here the items already use onClick wrapped in remember(onAction), so only the two slot names change. The dispatched actions stay the same: OnDeleteClicked for the delete item, and the cancel button keeps its current handler. I'm also widening Content from private to internal. It is static text that reads no state, so reusing it elsewhere in the module, for example from a preview or test, carries no risk. A compile check across all GroupButton callers is the main thing to verify. A UI test should confirm that delete and cancel still dispatch their actions.